The phone-change dialog presenter is written against RxJava names that are unclear single letters: an `a_2` subscriber class, chained `c()`, `b()`, `a()` calls, and `j_()` and `c()` callbacks. It is unreadable, and it no longer matches the shared presenter contract or the request client, which other presenters have already been moved onto. The presenter should read in the standard RxJava 2 vocabulary and fit the current lifecycle and contract method names. Countdown, SMS sending, phone binding, loading and error behaviour must stay as they are. This matters so that the code can be read and kept in line with the rest of the app.

Right now the presenter builds three reactive chains: the 60-second countdown, the SMS code request and the phone bind request. Each one calls `.c().b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(new a_2<...>() {...})`. The anonymous subscriber overrides `j_()`, a protected `c()` that calls `super.c()` and `a(128)`, a public `c(T)`, and `a(Throwable)`. The composite is added to with `disposables.a(...)` and emptied with `disposables.c()`. From the shapes I can map them. The protected no-arg hook that requests 128 items is `onStart`. `c(T)` is `onNext`, `a(Throwable)` is `onError` and `j_()` is `onComplete`. `a_2` is a `DisposableSubscriber`, the outer `.c(...)` is `subscribeWith`, and the leading `.c()` is `onBackpressureDrop`. `b(Schedulers.a())` is `subscribeOn(Schedulers.io())`, since network work belongs there, and `.a(...)` is `observeOn`. On the composite, `a` is `add` and `c` is `clear`.

The other presenters are moving the same way. `BlurredBannerPresenter` and `DeviceUnbindPresenter` use this exact mapping. They also rename `start`/`destroy` to `onStart`/`onStop` and swap `rxClient.request` for `postRequestWithMessages`. `CommunityHomePresenter` has its own changes on top of that. So this class has to follow along, or it stops compiling against the shared contract and client. The class implements an interface whose name begins `ConnectC...`. Its dialog methods now appear to be `connect(String)` and `disconnect(String)` where this class had `showConfirmDialog` and `submitCode`. I rename the overrides to match and keep their bodies. I still need to check the interface itself and every view that calls those methods.

I spell everything out with the real RxJava 2 types: the `io.reactivex.subscribers.DisposableSubscriber` import, the named operators and the proper callback names. I could keep the odd aliases and only rename the lifecycle methods, but the aliases are what make the file hard to read, and the sibling presenters already dropped them. I keep the chain order, the `request(128)` call in `onStart`, and where `view.onLoading()` sits right after it, so the flow of items and the timing of the loading indicator don't shift.

There are a few details to watch. In `onStop`, clearing the composite must happen before `view`, `rxClient` and `dialog` are set to null. That way no pending `onNext` or `onError` reaches a null view afterwards, and I keep that order. `clear()` rather than `dispose()` matches the existing call and leaves the composite usable. In the bind path, the check that the password has exactly length 4 and the `MobclickAgent` event after subscribing stay as they are. The countdown's `onNext` still checks `values == 1` before calling `view.onConnectResult`. I won't touch any of the logic inside the callbacks. The warning text in `onError` also stays as it is.

Outside this file, `postRequestWithMessages` has to exist on the client with the same Flowable return type that `request` had. The contract interface needs `onStart`, `onStop`, `connect` and `disconnect`. Whatever used to call `destroy`, `showConfirmDialog` or `submitCode` on this presenter needs updating. I should grep for those names across the project.

A test should check the following. `connect` stores the phone number. `disconnect` with a 4-character code subscribes, calls `view.onLoading` and reports `view.onError` plus the warning dialog when the request fails. A code of any other length takes the else branch without making a request. After `onStop`, in-flight subscriptions are disposed and the view gets no more callbacks. It should also check that the countdown emits through to `onConnectResult` when the value reaches 1.